In the backup real-name verification screen, the input check keeps its result in a local variable called `b`. The name gives no hint of what the flag means. Readers have to trace every branch to see it. The check should read clearly while keeping exactly the same validation and toasts.

`checkInput` validates in order. It rejects an empty name with "请输入姓名". It then rejects a missing user or missing mobile with "请认证您的手机号". Finally it accepts only when `idpics` has at least two entries and the first two are non-empty; otherwise it toasts "请上传证件图片". Each branch assigns a boolean `b`, which is returned at the end. The logic is fine; the only problem is the name `b`.

I'll rename it to `valid` and leave every condition, message and branch order as they are. Collapsing the method into early returns would also work. I'm not doing that, because a pure rename keeps the change trivially reviewable and cannot alter the first-failure-only toast behaviour. The variable is local, so callers and other code need no updates. A test should confirm that each failure case still returns false with its toast, and that two non-empty ID slots plus a name and a mobile return true.